Switching a live connection to new settings leaks driver resources and quietly loses state. After a successful switch, host state and schema change notifications stop arriving; after a failed switch, the half-built new cluster and the old cluster are both left open. Running a connection test also leaves its cluster open every time. Reconnects and tests should release every cluster they no longer use and keep notifications working.

When the connection is up, the settings-update path builds a new cluster from newConnection, connects a session, marks the connection up and closes the old cluster. The new cluster never gets driverListener registered, so host state and schema change events, which the old cluster presumably delivered, stop once it is swapped in. I register driverListener on newCluster as both Host.StateListener and SchemaChangeListener right after connect and before marking up. I should check where the original cluster registers it, so both registrations match. On NoHostAvailableException, buildCluster has usually succeeded and only connect failed, so newCluster is a live object that is never closed, and the old cluster also stays open. The Javadoc promises that session and cluster end up null. So in the catch I close newCluster if it is non-null, null it and newSession, and close the old cluster. The Javadoc wording then changes: the old cluster is closed after the attempt either way, not only on success.

In test(), the cluster comes from buildCluster inside the try, and only the session is closed. I move the variable out and close the cluster in a finally block, guarded against null, so both the success and the rethrow paths release it. Tests should cover three things: the listener receives events from the new cluster after an update, no cluster stays open after a failed update, and test() closes its cluster whether connect succeeds or throws.